On the feedback screen, tapping the submit button several times while a request is still in progress sends the same feedback more than once. The same happens on the registration and the various save forms. The button should not accept taps while a submission is in flight. It should become usable again once the request succeeds, fails, or cannot be sent, so the user can retry.

Right now Contectquery1 shows progressBar1 and fires the async request. Nothing stops another tap on reg from calling it again, so each extra tap sends a duplicate submission. The spinner is only visual. I could track an "in flight" boolean, but disabling reg directly is simpler. It also gives the user visible feedback and keeps the pattern uniform with the other activities that need the same fix: Registerpage's reg, and the bt_save buttons on the save forms.

I disable reg right where the progress bar becomes visible. I re-enable it everywhere the progress bar is hidden: both onFailure overloads, and near the top of onSuccess, before the Gson parsing. That way a parse problem after that point won't leave the button dead. The catch block around building and sending the request also has to re-enable reg, or a synchronous exception would lock the form for good. A test should pin down three things: reg is disabled right after a submit, a second tap sends no second request, and reg is enabled again after success, after each failure callback, and after an exception while preparing the request.